Several screens check whether a list is null or empty through a static-style `ViewUtils` helper, e.g. `ViewUtils.isNotNullOrEmpty(mapObject.comments)`. This reads awkwardly next to ordinary Kotlin and keeps callers tied to a utility object. I want these checks written as calls on the collection itself, across the codebase, including this map-object detail screen. Scrolling and visibility must behave exactly as before.

In this fragment, the method that binds a map object uses `ViewUtils.isNotNullOrEmpty(mapObject.comments)` to guard `smoothScrollToPosition(comments!!.size - 1)`. Without that guard, an empty list would scroll to -1. The same helper also sets the visibility of the image `RecyclerView` from `mapObject.imageUrls`. The helper is being replaced project-wide by a top-level extension in `core.utils`, so this file has to move with the other feed, planner, games and vehicle-selector callers. Otherwise the `ViewUtils` import breaks once the helper goes away. Here the work is only the import swap and rewriting the two call sites as `mapObject.comments.isNotNullOrEmpty()` and `mapObject.imageUrls.isNotNullOrEmpty()`.

I'm taking the extension route rather than keeping a thin `ViewUtils` forwarder, because the goal is to stop routing callers through the object. The receiver must be nullable, since `comments` is nullable here (hence the `!!`). The games filters call it on a `Set?` produced by `intersect`, so it probably has to accept any nullable `Collection`, not just `List`. I'll leave the `!!` on `comments` as it is. Dropping it depends on whether the extension lets the compiler smart-cast, which I still need to check. A test should pin down three things: null and empty both give false, one element gives true, and the scroll is never requested for an empty comment list.